Fragments reach the injection component and the debounced click listener through several inconsistent packages and names. Some use an interface form of the listener, others a class form. The bottom sheet that shows the last section should move onto the single shared injector and listener types so it builds against the common base fragment, with unchanged dismiss and link-opening behaviour.

Right now this bottom sheet imports `di.FragmentComponent2` for `initComponent` and `listener.ClickListener`, with a singular package name, for its two click handlers. `dismissListener` calls `dismiss()`. `bottomButtonListener` builds an `ACTION_VIEW` intent from `screenInfo?.buttonLink`. Other fragments pull `ClickListener` from `listeners` or `debounce`, and sometimes use it as an interface (`object : ClickListener {`) and sometimes as a class. The base fragments are moving to one injector type, so the `initComponent` override here has to take `FragmentInjector`. Otherwise it no longer overrides anything and the build fails. `component.inject(this)` stays as it is.

I could add type aliases under the old names to keep call sites untouched. But the old names live in three packages and mix interface and class forms, so aliases would keep the confusion going. I'll point both handlers at `listeners.SafeClickListener` and keep the `doClick` bodies unchanged. The injector probably still needs an `inject` overload for this fragment, which I should confirm. Other fragments need the same edits. A check should confirm the module compiles, that tapping dismiss closes the sheet, and that the bottom button still launches the link.